The video editor screen still relies on helpers and names that the rest of the app is moving away from. It calls unclear short-named utilities (`m_2.p0`, `m_2.s0`, `m_2.w`, `m_2.D`). It builds fragment transactions by hand with magic numbers for the transition and the operation. It also uses `ConfirmDialog`, `AppState.activity`, `getFragmentStack`, `topBar` and `bottomBar`, which no longer match the shared state and helper APIs the sibling fragments use. Bring this screen in line with those APIs so it compiles against them, reads clearly, and behaves the same as today.

Today `openCaptureFragment` builds a `BackStackRecord` directly from the fragment manager. It sets `mTransition` to the raw value 4097 and, as a comment notes, that value means the fragment-open transition. It adds the capture fragment with `doAddOp` and op code 2, which the comment calls a replace, and finishes with an unexplained `e()` call. It works, but it depends on internal fragment-library members and on numbers that only the comments explain. MediaFragment opens capture screens with the same pattern, and it is being moved to `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace` and `commit`. I'll do the same here so both entry points to the capture screen behave the same way.

The rest of the file uses names that the shared layer is retiring. `AppState.activity` becomes `AppState.context`, which still exposes `getSupportFragmentManager`, `setRequestedOrientation` and `getSystemService`, and can still be passed to `TextView` and `SelectableLayout` constructors. `getFragmentStack()` becomes `getNavigator()`, which keeps push and pop. `topBar` and `bottomBar` become `topAppBar` and `bottomNavigationMenu`, the names MediaFragment already uses. The `m_2` calls map by meaning: `p0` to `setMediumFont`, `s0` to `setTextSizeSp`, `w` to `dpToPx`, and `D()` to `getCurrentEvent()`. The sibling files use `dpToPx` and `getCurrentEvent` in exactly these places. `MediaUtils.getDurationMs` becomes `getVideoDuration`, and `SupportInfo.log` becomes `logEvent`. The confirm dialog becomes `InputDialog`. The calls made on it stay the same: `setMessage`, `setNegativeText` and `setPositiveText`. I should still check that `InputDialog` offers everything the delete handler calls later.

One line is more than a rename. The method currently clears `AppState.pendingCapture` before opening the capture screen. MediaFragment clears `AppState.placeholderBitmap` at the same point, so I'll clear `placeholderBitmap` here too. I still need to confirm that `placeholderBitmap` is the state the capture screen reads, and that nothing else relied on `pendingCapture` being cleared on this path.

The edge cases should stay as they are. On AR media below Android N, no fragment is added, yet the transaction is still committed as an empty operation, just as the javadoc describes. `replace` with no tag matches `doAddOp` with a null tag and op 2. The re-record handler still pops this fragment off the navigator before opening capture, and the index it passes is still `videoFilesPaths.indexOf(path)`. The timeline still rounds durations down to whole seconds and formats them in UTC. The chunk-width maths still subtracts 36 dp, now through `dpToPx`. Orientation handling in `onCreateView` and `onDestroy` doesn't change.

Other files change alongside this one. MediaFragment, ViewSingleMediaFragment and GalleryItemDeleteListener get the same renames. The shared `AppUtils`, `AppState`, `SupportInfo`, `MediaUtils` and dialog classes must actually provide these names, and the listener classes in `app.ui.listeners` must still compile against this fragment. There are two `AppUtils` classes, one in `androidx.activity` and one in `app.main`, so I'll import the `androidx.activity` one here, because that one has the font, size, dp and event helpers.

For tests, an instrumented test should show that tapping re-record replaces the content container with `CaptureMediaFragment`, or the AR variant where supported. `previousIndex` should be set to the chunk's position and `editingMedia` to the current media. The timeline labels for chunks of 4500 ms and 3200 ms should read 00:04 and 00:07. Resuming should hide both bars, and the screen should be locked to landscape until it is destroyed.